Reading preferences and checking the top activity currently goes through numbered variants such as PrefsHelper.getInt3, getBoolean3, getString3/getString4, and LLUtils.isTopActivity2. The suffixes say nothing about how these calls differ. Call sites, including the message badge check on the "me" screen, should use the plainly named accessors. Callers and tests then read clearly and share one set of helpers.

When the screen comes back with request code 177, FragmentMe reads the public and system badge counts through PrefsHelper.getInt3, with default 0. It reads the new-private-message flag through getBoolean3. The badge shows if either count is above zero or the flag is set. The numbered suffixes carry no meaning, and the same reads of the same md5WithUserId keys appear in ActivityMessageCenter, LLActivityBase and the tests. I want every caller on getInt, getBoolean and getString, and isTopActivity in place of isTopActivity2.

Here I only swap the calls. The keys, the default of 0 and the visibility condition stay as they are. I still need to check that the plain getInt and getBoolean read the same store and give the same default as the numbered versions. Otherwise the badge that putInt writes in LLActivityBase would not be seen here. The job test on publicMsgBadge and loadedlargestPublicId should still pass. A check that a nonzero stored badge makes mTvMsgBadge visible after result 177 would be useful.